TrendingActivity's dialog setup code still casts the result of every findViewById call to the view type it is assigned to: the TextViews, the ImageView, the RatingBar and the ad LinearLayout. These casts add nothing, since the lookup is already typed from the variable it is assigned to. They clutter the code and set off IDE "redundant cast" warnings. Clean up these lookups so the file reads like the rest of the codebase being tidied. Behaviour must stay exactly the same.

In the rating dialog, TrendingActivity looks up mybutton, cancelbutton, imageView and ratingBar with explicit casts such as (TextView) and (RatingBar). The confirm dialog does the same for ye, no and adContainers. findViewById on a Dialog is generic and infers its return type from the variable it is assigned to, so each cast is redundant. The lint flags them, and they make the lookups noisier than they need to be. The same cleanup is going through other classes, such as the grid adapter, GIFPreview and the fully qualified Intent.ACTION_VIEW. So I'm applying the matching change here rather than suppressing the warning.

Removing a cast only drops the explicit type conversion. The type is still inferred from the assignment target, so a layout whose view doesn't match the declared type still fails at runtime exactly as before. The IDs (fd, cc, rimage, rattt, btn1, btn3, native_ad_containers) and the listeners attached to these views stay the same. So do the dialog attributes, the cancelable flag and the Consta_Native2 call. I keep the final on imageView, because the rating listener probably captures it. Testing is mostly a compile check plus opening both dialogs to confirm that the views bind and the buttons still respond.